Dragging the floating logo jumps it away from the finger. It is pushed up by an extra status-bar height, and the spot where the finger first touched is ignored vertically. The logo should follow the finger on both axes, so that the grabbed point stays under the finger.

In onTouchEvent, yInScreen is already getRawY minus getStatusBarHeight, because the window's y is measured below the status bar. On the move path, paramsFloat.x correctly subtracts the touch offset xDownInScreen. paramsFloat.y instead subtracts getStatusBarHeight a second time and never uses yDownInScreen. So vertically the window shifts up by one status-bar height. It also snaps so that its top edge sits at the finger rather than the grabbed point. The fix is to subtract yDownInScreen, which mirrors the x axis. I also need to check that yDownInScreen is recorded on ACTION_DOWN in the same frame as the x offset. If it is not, that is part of this fix.

The old comment saying the height is removed twice is wrong once this is fixed, so I rewrite it to say the height is removed once. updateFloatView and removeMenu stay as they are.

A test should drag from a point partway down the logo and check that the window y equals the raw y minus the status bar minus that offset. It should also check that a zero-distance move leaves the window where it was.